The interactive phone driver can open screens, tap views and follow links, but it has no home screen, so the app's widget can't be placed, read or tapped from a session. Exercising the widget today means hand-writing Robolectric calls in a test. I want a `widget` command: the first use places the widget the way a launcher would (first update, then its configure screen), later uses print what the widget shows, and `widget tap` taps it. Opening the app from the widget should also land on the same screen a real phone would show.

Right now the driver's command loop covers taps, fields, permissions, the map, waiting, opening activities or links, and screenshots. Nothing stands in for the launcher. WidgetTest places the widget itself: it binds id 7 to TerneoWidgetProvider through the shadow AppWidgetManager, broadcasts ACTION_APPWIDGET_UPDATE, and starts WidgetActivity with ACTION_APPWIDGET_CONFIGURE and FLAG_ACTIVITY_NEW_TASK. It also defines its own OneWidgetService shadow, because Robolectric keeps widgets per context and the provider, the configure screen and the test would otherwise each see a different AppWidgetManager.

I'll move that placement into the driver as a `widget` command and move the shadow with it. The shadow goes onto Driver and into Driver's @Config next to Radios.JoinsRequestedWifi, and WidgetTest points at Driver.OneWidgetService. A second copy of the shadow is the other option, but the driver and the test have to agree on a single widget service, so one class is the better choice. The command checks getAppWidgetIds for the provider. If nothing is bound yet, it binds id 1, sends the first update and starts the configure activity, then returns so the usual screen print shows WidgetActivity. Fixing the id at 1 matches "the first call places the widget" and lets a session refer to it without being told the id. Once a widget is bound, the command takes the view from getViewFor(1) and either calls performClick on R.id.widget or prints every visible, non-empty text in the view tree. The text walk is a small recursive helper built on the existing text(v).

Tapping the widget is probably what opens the main screen, and probably with CLEAR_TOP. That exposes a gap in startActivity. When an existing entry matches under clearTop, or under singleTop while it is on top, the driver currently pops the activities above it and always calls newIntent on it. Android only does that for single-top launches or non-standard launch modes. A standard (LAUNCH_MULTIPLE) activity cleared to the top without single-top is finished and created again with the new intent. So I'll keep the newIntent path when singleTop is set or the launch mode isn't LAUNCH_MULTIPLE. Otherwise I destroy the existing entry and let the normal creation path run. If I don't, a screen reached from the widget keeps stale state that a real phone would reset.

Some edge cases. Calling `widget tap` before anything is placed does the placement and ignores "tap", which seems fine, since there is nothing to tap yet. The lookup uses R.id.widget, so the provider's layout has to carry that id. I still need to check that. The text output skips views that aren't VISIBLE, so hidden placeholders don't show up. The help string gains the new command so `help` and unknown-command messages describe it.

Other changes: WidgetTest drops its own placement code, its ComponentName, TerneoWidgetProvider and shadow imports, and the local shadow. It switches to phone.exec("widget") and reads id 1 instead of 7. Driver needs imports for AppWidgetManager, R, TerneoWidgetProvider and WidgetActivity.

On tests: the widget test should confirm that `widget` leaves WidgetActivity on top. After choosing a thermostat and confirming, the view for id 1 should show the device name. Tapping should open the app, and the recreated activity should carry the widget's intent. A separate check for a cleared standard activity would confirm it is recreated rather than sent newIntent, and that a single-top one still gets newIntent.